Our base activity offers two ways to pop a short message: showToast and showMessage. The showMessage pair does nothing except forward to showToast with the same argument, so every screen uses one or the other at random, and readers have to look up whether "message" means a dialog or a toast. I want a single way to show these short notices across the activities, the ghost story detail page included, with no change in what the user sees.

In the base activity, showMessage(int) and showMessage(String) just call showToast with the same argument. showToast builds a Toast.makeText on the application context with LENGTH_SHORT and shows it. The ghost story detail page calls showMessage in several places. It uses it when there is no previous or next story, when sharing fails, succeeds or is cancelled (some of those from runnables posted to the handler), and when the bong touch broadcast arrives with type 1 or type 2. All of these are resource ids, so they go to the int overload. Nothing here needs anything that showMessage adds, because it adds nothing.

I'll delete both showMessage overloads from the base activity and change each caller to showToast with the exact same argument. I could instead keep showMessage and remove showToast, but showToast names what actually happens, and it is the method that holds the Toast code. The posted runnables already run on the handler's thread, so swapping the method name doesn't change where the toast is created. In the touch receiver, togglePlay and playNext still run before the toast, just as they do now.

Deleting the overloads breaks every remaining caller at compile time. That is helpful, because the compiler will list them all. The delight music page has one that passes a formatted getString result to the String overload. I'll fix that one and whatever else the build reports in other subclasses. A test only needs to check that each of these paths still shows a short toast with the same text: missing previous or next story, each share result, and both touch types. There is no new behaviour to cover.